Several console MBeans each parse caller-supplied XML with their own private parser setup, separate from the one that PaasConsoleConfigUtil already uses for templates. The setups have drifted apart. The post-provisioning MBean's parser is not namespace-aware, while the console config MBean's parser is, so the same document can be read differently depending on which entry point receives it. I want every MBean entry point that takes an XML string to read it exactly the way PaasConsoleConfigUtil does, so that behaviour stays consistent and is maintained in one place.

Right now FAPostProvisioningConfigMXBeanImpl.runPostProvisioningConfig turns a non-blank configXml into an Element through its own private parse method. That method builds a DocumentBuilderFactory, turns off the external entity features, and parses from a StringReader, but it never enables namespace awareness. PaasConsoleConfigMXBeanImpl has a separate private parse that does enable it, and its comment says it copies how PaasConsoleConfigUtil parses templates. PaasConsoleConfigUtil already has getDocument(String), which is private. The cause of the drift is simply the copies.

Keeping the copies and syncing their flags would only postpone the next divergence, so I'm not doing that. I'll make getDocument public and call it from both MBeans. In the FA bean I take getDocumentElement() of the result, and the null-or-blank check stays ahead of the call. The local parse methods go away, along with the StringReader, DocumentBuilderFactory and InputSource imports they needed. In the FA bean the new PaasConsoleConfigUtil import has to be added. All parsing still happens before the synchronized block, so a malformed document still stops the run before OIMPostProvUtil.init().

There are two edge cases. First, the FA config will probably now be parsed namespace-aware. I still need to check that the helper collecting direct child elements, and any tag-name matching, behave the same for prefixed or namespaced input. Second, getDocument encodes the text as UTF-8 bytes, so an encoding declaration other than UTF-8 inside the fragment won't match the bytes. The old character-stream parse didn't have that issue. Tests should cover a plain config, a namespaced config, a blank string (which should give a null config), and malformed XML that must throw before init runs.